The view-binding classes for list rows look up their views through a helper in the `o` package called `ViewFinder`. Other binding classes do the same. These bindings should use the ButterKnife library's own lookup helper, the way standard ButterKnife bindings do. That keeps them consistent and stops them depending on this unclear in-project class.

Right now `ServiceListAdapter$BodyHolder_ViewBinding` fills `imageView`, `tvServiceName` and `layoutDetails` on the holder by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. `tvServiceName` is looked up by the raw number 2131371960 rather than an `R.id` name. Which layout that id belongs to is unclear, so I keep it exactly as it is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. I can swap the call site directly and drop the `o.ViewFinder` import. That beats adding a wrapper or keeping the local helper.

The same swap is needed in the voucher, chat left/right holder and wellness reward bindings, and probably others. The wellness one uses the non-required `findViewAsType`, so it needs the matching `Utils` method rather than the required variant. I still need to check whether `ViewFinder` has callers left before removing it, and whether its required lookup threw the same way on a missing id. A test should inflate each row layout, bind it, and assert that every field is non-null and has the right type. It should also confirm that a missing required id still fails with a message that names the field.